The layer editor's layer menu does not show the layers as rows. Each image or text layer, and the background, should appear as its own row with eye and lock controls. Tapping a row should act on that layer, and a newly added layer should scroll into view.

Right now the activity binding types menuLayer as LayerListView from the layermenu package. The epoxy controller for the layer list has an empty buildModels, so no rows are ever built. Changes are reported only through an onChanged callback that some other view has to listen to. As a result the menu shows no rows, or only what that older view draws itself.

I'm moving the menu onto EditorMenuLayerView in the editor's menu package. Its rcv_layer list is driven by EditorMainMenuEpoxyController. The binding's import and the menuLayer field type change to match. The controller builds an image or text model per item, then a background row. Row, eye and lock taps go to rowCallback. addLayer calls requestModelBuild in place of onChanged, including when the background is replaced. Anything that still sets onChanged or uses LayerListView through menuLayer probably needs updating, and the layout XML must reference the new view. Tests should pin the row order (top layer first, background last) and check that a tap delivers the right layer to rowCallback.